The photo repair screen fails to build against the current helper and analytics APIs. The low-coins top-up analytics event needs to compile and still be logged. The gallery picker should still open after camera and storage permission and allow at most one image.

Today `Repair` sends the "start_to_topup" event through `MobclickAgent.onEventObject` with an untyped `hashMapOf`, so Kotlin infers a map of String to String. The parameter probably expects a String-to-Any map, and that inference does not fit it. The picker call passes `expectRatio = 1` by name to `MatisseHelper.request`. That named argument probably no longer resolves. `MatisseHelper` likely has to be callable without parameter names, and `RepairSuccess` also drops its `maxSelect` name.

I give the map explicit `<String, Any>` type arguments and leave the event name and payload unchanged. `AIRepair`, `TopUp`, `GetGold`, `EnterRepair`, `RepairSuccess` and `Home` need the same fix. I pass the picker's third argument positionally as 1. The ratio is no longer set, and the code comment should say only "at most one image", with request code 1 still checked in `onActivityResult`. I still need to confirm which parameter that third position maps to. A test should check that one image at most is selectable and that the event carries the same source value.